The add-device screen is hard to read because its local names mislead or say nothing. The parsed server reply is called `imei` although it is the whole pricing response. Serial handling uses `serialno1` and `s1str`. The bottom-navigation listener keeps an `Intent` named `VarIntent`. A button is just `btn1`. Some view lookups and an int read also carry casts they don't need. I want these names to say what they hold and the extra casts gone, with no change in behaviour, so later fixes to the pricing and serial logic are easier to review.

At present the pricing reply handler parses the server's JSON into a variable called `imei`, then reads `message`, `devicetype`, `isPreloaded`, `ActivationPlans` and `PrepaidPlans` from it. The name suggests a device identifier, not a whole response object, and anyone following the resultCode logic has to stop and work out what it is. The serial path in onCreate has the same issue. The incoming extra is stored as `serialno1`, and the part after the six-character prefix becomes `s1str`. A reader has to trace both to see that the code rewrites a leading `888222` to `888220` and otherwise passes the serial through unchanged.

The cause is simply how the names were picked. Nothing is functionally wrong in these spots. So the job is renaming only: `reply` for the parsed JSON, `serialno` for the extra, `rest` for the remainder after the prefix, `intent` for the navigation listener's field, and `noScanBtn` for the button bound to `R.id.noScan`. The related screens get the same kind of treatment, so the project reads consistently: TrackingPlanActivity, SwapUnit and SelectIntervalActivity with their `urlX`, `dialog2`, `in1`..`in4` names. Every rename in AddDeviceActivity is local, either a method variable or a field of an anonymous listener, so no other class's callers are affected. The public static accessor `get_serialnumb` and the `_serialnumb` field stay as they are, because other screens call them.

I'm also dropping two kinds of redundant cast. `(TextView) findViewById(...)` is unnecessary because findViewById is generic, and this file already assigns `findViewById(R.id.noScan)` to a `Button` with no cast, so the build already depends on that signature. `(int) jsonObject.getInt("prepayMonth")` is a no-op because getInt already returns an int. I'm not touching the logic, even though some of it is clumsy: the empty catch around the prepay loop, the contains-then-substring prefix check, and the order in which `devicetype` and `isPreloaded` are read before `resultCode`. Mixing behavioural changes into a rename would make both harder to review.

There are some shadowing risks to check. Renaming the listener field to `intent` means any enclosing local or field called `intent` in onCreate would be hidden inside the anonymous class. That needs a look, although the cases only use the field they assign just before. Likewise `reply`, `serialno` and `rest` must not collide with a field of the activity that the surrounding code relies on. `serialno` especially could plausibly already exist as a member, so I need to grep the class. Inside the `if (extras != null)` block, `result` still starts as the raw serial and is overwritten the same way as before.

Comments that name the old identifiers need updating too. In SwapUnit the note about `temp` staying empty has to say `response` once that variable is renamed. I'll search for any remaining mentions of `imei`, `serialno1` and `VarIntent` in strings or comments so nothing points at a name that no longer exists.

Since the behaviour shouldn't move, a test should lock in the current outcomes rather than new ones. That means a serial beginning with `888222` is stored and sent as `888220` followed by the rest. A serial containing `888222` somewhere other than the first six characters is unchanged. A reply with resultCode "ok" fills `activationPlans` and `prepaidPlans` from the corresponding keys. A reply missing `devicetype` still falls into the catch that restores the form. Each navigation item should still start the same activity, and view_all should still pass `activitymain` as "0". If those hold before and after, the rename is clean.